The note model still depends on the old model, repository, storage, codec, clock and service packages, while the other models (Post, DiscussModel, DynamicModel, MetaModel, MediaModel) now use the shared record, store, codec, service and time utilities. The note model needs to follow them so the codebase uses one set of foundations. There is also a behaviour bug: `draft` only answers true when the status is "draft", so a note marked as a local draft before sending is not treated as a draft. A note that is either a cloud draft or a local draft should count as a draft.

Today NoteModel extends BaseModel, implements Entity and Serializable, and its companion extends BaseRepo<NoteModel> on "table.note" keyed by "nid". Every storage operation goes through Repo.client("note"): delete, list, update and the send path that calls setLocal(essay) and then resolves the note under the "draft" route with alias(nid). In resolve, nid and the created and modified timestamps come from Clock.now(), and uid comes from Katty.userId. The other models have moved to store.Model, store.Table, core.KatRecord, codec.Codec and service.KathyService, so NoteModel is the one still tied to the older layer.

I plan to switch the base types to Model, KatRecord and Serializable, and the companion to Table<NoteModel> with the same "table.note" and "nid" arguments. Each Repo.client("note") becomes Storage(KathyService.receiver, "note"), which matches how the other models pass KathyService.receiver into Codec.encode. The route, alias, destroy, explore and resolve calls inside those blocks stay as they are, so delete, list, update and send keep their current flow. Clock.now() becomes util.time(), used both for the id and for the timestamps, which keeps the rule that the id comes from the same clock. The user id now comes from Katty.userModelInstance.uid in place of Katty.userId. I still need to check that the IntField and StringField delegates resolve from the new Model base, and that the Storage methods route, alias, explore, resolve and destroy have the same meaning as on the old client.

The actual bug is in `draft`. Right now it returns status == "draft", which is the same test as `cloud`. A note that setLocal has marked as a local draft is therefore not counted as a draft unless its status also happens to be "draft". I am defining `draft` as cloud || local so that it covers both kinds, and not adding a second status-string comparison, so the two flags stay the single source of truth. Callers that use `draft` to filter the draft list or to decide how to save probably depend on this, so I want to look at them.

Tests should cover the following. `draft` is true for a note that is only local, true for one whose status is "draft", and false when neither holds. After resolve, created and modified share one time value, nid comes from the same clock, and uid matches Katty.userModelInstance.uid. delete, update and list still go to the "note" storage under the "draft" route with the expected alias.